Two fixes are needed for what-if scenario descriptors. First, when an update asks for the expiry to be refreshed, the expiry time is left unchanged. It should be pushed out again, or set to the far-future date if the scenario is persistent. Second, adding scenarios concurrently can produce duplicate or skipped ids. Ids must stay unique under parallel use.

In the update method, description and whatIfScenario are set on the descriptor in memory, then storage.updateAll runs, then markSaved, then the listeners fire. Nothing reads updateExpiry along that path, so a caller that asks for a refresh gets a descriptor that still expires at its old time. I want to set the expiry before the storage write, so the stored row and the in-memory object agree. The expiry should be DateUtils.YEAR2100 when whatIfScenario.isPersistent(). Otherwise it is VirtualTime.currentTimeMillis() plus expiryTimeSpanMillis, rounded to whole seconds. That is probably the same rule add and the expiry sweeper use, and I still need to check that.

In add, autoIncrement++ runs outside any lock, while the storage write and the map insert after it are already inside synchronized (this). Two threads can read the same counter value and build the same "abc:N" id. I take the lock on this only to build the id, which avoids holding the lock any longer than the code already does. Tests should check that a refreshed update moves a non-persistent scenario's expiry forward and sets a persistent one to YEAR2100. They should also check that concurrent adds yield distinct ids.